In the shop detail fragment, the request code used when a logged-out user taps "collect" has a name that reads like a Handler message code, right next to a real Handler code with the same value 100. This invites confusion and mistakes. It should have a name that says it is the collect login request code, with no change in behaviour.

Today the constant Handler_Thread_Code1, valued 100 and commented as 收藏 (collect), is passed to showTweetOptionDialog when there is no token. onActivityResult then checks for it, together with result code 300, to resend commonClient.colStore after login. The comment next to the dialog call already has to explain that this value is an activity request code that only shares 100 with the Handler message code Handler_Thread_Code, and that the two never meet. The name says otherwise. The fix is to rename the constant to Collect_Request_Code at its declaration, at the dialog call and in the onActivityResult check. I keep the value at 100 so that nothing the login flow returns can break. Changing the value is not needed just to avoid the clash, and it would be a behaviour change.

Since this is only a rename, no logic changes. Javadoc and comment text that still name the Handler code stay accurate. The matching cleanup in ShopDetailNewActivity, renaming preferArg to preferIndex, is the same kind of change. A test only needs to confirm that logging in from the collect prompt with result 300 still triggers colStore.